The profile tests leave two things uncovered. The nickname and the area are checked for editing and showing, but the detailed street address on the profile is not. The avatar test only follows the camera route, not the 从手机相册选择 album route. Either could break without any test failing. I want the profile test to also set a new address, then confirm it is saved and still shown when the profile comes back. I want the avatar test to also pick a non-square picture from the album and confirm the server ends up serving a new 350×350 avatar.

Today profileShowsAndANewNicknameOrAreaIsSavedAndShown opens the profile and checks the phone. It then changes the nickname through the edit screen and the area through ProviActivity. After pause and resume it waits for mime_nickname and mime_area to show the new values. The address row is never touched. The avatar test, aPhotoFromTheCameraIsCroppedAndUploadedAsTheAvatar, works like this:
- It opens MimeChangeHeadActivity and checks that saving with no image gives "请先选择头像！".
- It grants CAMERA, opens the photo sheet and taps entry 0.
- It feeds a camera result, saves, and reads the served image to check that it is 350 by 350.
- It checks that the headImg preference matches the new URL after resume.
The album entry at index 1 is never exercised.

For the address, I click the mime_adrres_rl row. That id is spelled oddly and sits next to mime_address_rl, which is actually the area row. Which row is which is unclear from the names alone, so I go by what each opens. The address row leads to a MimeChangeHeadActivity holding a change_edit_et field. I type "文一路1号", press info_save_btn and wait for the screen to finish. For this step I assert only that it finishes, not that a toast appears, because the nickname's toast check already covers that message. After the pause and resume that the test already does, I assert that mime_address reads the new text. The file's doc comment and the test name should say "address" too.

For the avatar, copying the open-screen, tap-image, dig-into-dialog sequence a second time would be noisy. So I pull it into a choose(profile, i) helper that returns the head activity, with a comment mapping 0 to 拍照 and 1 to 从手机相册选择. I also add an avatar() helper that fetches and decodes whatever photoPath the server now reports. To keep the helper simple I grant CAMERA before the first choose instead of midway. The "请先选择头像！" check still holds after the sheet tap, because no result has come back yet and there is still no image to save.

The album leg calls choose(…, 1), checks that the started intent is ACTION_PICK, and writes a 300×500 PNG into the cache dir. It returns that file's Uri as the result data, saves, and waits for the screen to finish. The picture is deliberately not square and not 350 on either side. That way the crop-and-scale step has to do real work, and a pass-through would fail the size check.

One edge case is that an album save could appear to succeed while the server keeps serving the camera avatar. Then the 350×350 check would pass on stale data. So I note the photoPath after the camera upload and assert that the album upload changes it, and only then check the new image's dimensions. The existing final check stays at the end: I build the URL from the current path and photoPath, then after resume wait for the headImg preference to match it. Placed there, it now pins the album upload rather than the camera one.

The test should pin down three things:
- The address edit shows up on the profile after resume.
- Both sheet entries launch the right intents (ACTION_IMAGE_CAPTURE with an output Uri for the camera, ACTION_PICK for the album).
- Each path uploads a distinct avatar that the server serves at exactly 350 by 350, with the stored headImg following the latest one.
The test is renamed to aPhotoFromTheCameraOrTheAlbumIsCroppedAndUploadedAsTheAvatar to match.